Four menu adapters (circuits, circuit categories, computations, components) each carry their own copy of the "find the activity whose title string matches the tapped row and start it" loop. The copies should become one shared behaviour, so tap handling stays consistent and is fixed in one place.

Right now CircuitAdapter's click listener takes the context from the view. It walks NAMES and compares context.getString(NAMES[i]) with circuit.name. On the first match it starts an Intent for TARGETS[i] and returns. If nothing matches, it does nothing. CircuitCategoryAdapter, ComputationAdapter and ComponentAdapter repeat the same loop over their TITLES and TARGETS arrays. ComponentAdapter uses a captured context rather than v.getContext(). Matching on the title, not the position, is the point: a tap opens the item's own page even if the list order or filtering differs from the arrays. Four copies make it easy for one of them to drift.

I'm adding a small final utility class in the app package, since the adapters live there and CircuitAdapter (in package common) can import it. It takes the context, title, string-id array and class array, and keeps the first-match and no-match-does-nothing behaviour exactly as it is. Each adapter then drops its loop and its Intent and Context imports. ComponentAdapter keeps Context because it still uses it. A test should check that a matching title starts the right class, that the first duplicate wins, and that an unknown title starts nothing.